In the event editing dialog, clearing the delay field and saving fails with a "malformed delay string" error, so there is no way to remove an existing delay from an event. An empty delay field should be saved as "no delay", and the saved SBML should contain no delay element.

Right now EventDialog.updateObject reads delayTextField and always passes the text to libsbml.parseFormula. For an empty string that probably returns null, so the code throws, and the catch block turns that into "malformed delay string". Even if parsing got through, the code only ever calls createDelay, so it can never remove a delay that already exists. I'll check whether the text is blank after trimming. If it has content, I keep the current parse-and-validate path. If it is blank, I call ev.unsetDelay(). I don't want to just skip the createDelay call, because an event loaded with a delay would then keep its old delay. Whitespace-only input also counts as blank, because of the trim.

The test should start from an event that already has a delay of 2 and set the trigger text to "lt(s1, 1)". It then clears the delay field and calls updateObject. It should check that the trigger round-trips and that the written document no longer contains a delay element.